The follow-button check in SearchTest is flaky. After clicking follow, it waits for the row's button text to become "已关注". If the list is re-laid out and the row isn't bound at that moment, the check throws instead of retrying. The test should keep waiting and pass reliably.

Today the test clicks tvOperate on the search result row and waits until the server's stored state shows tom following alice. It then polls with HomeKit.await until the row's tvOperate text reads "已关注". Inside that lambda it calls findViewHolderForAdapterPosition(row) and dereferences itemView directly. When the follow result triggers a rebind or relayout of the RecyclerView, that lookup can briefly return null. The lambda then throws a NullPointerException rather than returning false. Depending on how HomeKit.await treats exceptions, which I still need to check, this probably aborts the wait or fails the test instead of polling again.

The fix is to treat a missing holder as "not yet". I'll fetch the holder, return false when it is null, and only then read the text. I keep the existing await-based polling rather than forcing a layout pass, because the layout pass would couple the test to RecyclerView internals. The assertion itself stays strict: it still requires the bound row to show "已关注", so a row that never rebinds still fails.